String resource names across the app carry unclear numeric prefixes such as s7_, s8_ and s10_. In this collection screen they are the network-error toast and the loading dialog text. These prefixes say nothing about what a string means. They make lookups and reuse across screens awkward. We want the strings referenced by plain, descriptive names, consistent with the other screens being cleaned up at the same time. The text users see should stay the same.

CollectionActivity pulls its user-facing text from R.string.s7_net_error and R.string.s7_loading. The error string is used in four spots: the catch block and the onError callback of the list load, and again in the catch and onError of openDetails. The loading string is passed to showDialog before the queryactivitybyid request. Other screens are moving from prefixed ids to descriptive ones such as net_error, zan, follow, money and choose_contract. So the cleanest move is to point this file at net_error and loading. Keeping private aliases here would leave two names for the same text. The investment circle fragment uses circle_loading instead of a plain loading, which probably means its loading text differs. I should check that a plain loading entry exists and carries the text s7_loading had.

The resource files have to carry the renamed entries, including every translated values folder. Otherwise the build fails, or a locale silently falls back to the default language. Once nothing references the old s7_ ids they can be deleted, but first I need to search the whole project for remaining uses, layouts included. No behaviour changes here: page-- on an empty result and the loadComplete and dismissDialog calls stay as they are. A check should confirm the project compiles and that the error toast and loading dialog show the same text as before.